Required-view lookups in the overseas QR/barcode view holder go through a project-local `ViewFinder` helper. Other screens are moving to the standard AndroidX view-binding lookup. This one should use it too, so there is a single lookup path. Behaviour on a missing view must not change.

Right now `requireStub` in `OverseasQRBarcodeViewHolder` calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable `ViewStub`. If the result is null, it throws a NullPointerException whose message includes the resource name of the missing id. I want to keep that contract exactly: same cast, same exception, same message. Only the lookup should change, to `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments run the other way, root view first and then the id, so I have to swap them and not just rename the import.

Other files are being moved off the local helper and the cryptic `c_2`-style calls at the same time. `CouponErrorFragment` still passes the id first to the new call with a type argument, and I should probably recheck that. Any remaining `views.ViewFinder` imports need a look too. A test should inflate the layout with a stub removed and assert that the NPE message names that resource. It should also confirm that a present stub is returned unchanged.